When a song finishes, the player goes back to the previous song instead of moving on. The Next and Previous controls also seem reversed. A finished song should advance the queue according to the repeat mode. With repeat off, playback should stop on the first song after the last one ends.

Case 26 in ActionRunnable runs when a song plays to its end, and it calls `PlayerManager.playNext()`. In PlayerManager the names are crossed: `playNext` calls `playQueue.movePrevious()`, and `playPrevious` calls `moveNext(false)`. So completion steps backward, and the user-facing buttons probably do the wrong thing too. I'll swap the two method names in PlayerManager so each does what it says.

For completion I won't just call the corrected `playNext`. It uses `moveNext(false)`, which is probably the manual skip that ignores the end-of-queue rules. Instead I move with `moveNext(true)` so the repeat mode applies. On success I start playback with mode 5. When the move fails (past the last song with repeat off), I start with mode 12 on the current music, which should load the first song without playing. In that case I hand `applyResult` a fresh failed QueueResult that keeps only `dataChanged`.

The other callers of `playNext` and `playPrevious` still need a look after the rename. A test should pin down two things: finishing a song plays the next one, and finishing the last song with repeat off leaves the first song loaded and stopped.